When a survey question is saved locally and read back, types whose stored name differs from the server's spelling, such as selectSearch, come back with no type. Each question of every type should read back exactly as it was stored, so surveys keep working after a reload.

The cursor constructor of SurveyQuestion maps the type column with a chain of equalsIgnoreCase checks against the server's spellings, for example "select_search" to selectSearch. The provider writes getQuestionType().name() into that column, so a stored selectSearch becomes "selectSearch", which no branch matches. mQuestionType is then left null, and the provider's name() call fails on that question later. The provider's comment names only selectSearch as an enum name the chain does not recognise.

I could add a separate branch for each enum name, but a final else that calls QuestionType.valueOf(questionType) covers every name the provider can write, and stays right if types are added. valueOf is case-sensitive, which is fine because the stored value is name() exactly. A string that matches neither a server spelling nor an enum name now throws rather than leaving the type null. I also need to update the comments here and in the provider. A provider test should insert one question of every QuestionType, including a form's sub-question, and check that each reads back with its own type, with selectSearch checked on its own.